In the merged-order detail of finance posting, the receipts tab lists each receipt with its number and status, but tapping a receipt's tile does not reliably show the receipt itself. Tapping the tile should open the image preview on a picture of the receipt the app draws, the same size as the on-screen receipt, with the receipt number, the customer name and the amount in Chinese capitals all inside the picture. Finance staff use this preview to check a receipt before posting, so an empty, cropped or missing picture defeats the purpose.

Today the finance test only reads the texts of the receipts list after switching the detail's viewpager to the second page. It confirms that "No.2026120100001" and "已过账" appear and goes no further. Nothing checks what happens when the image tile of a receipt row (iv_img) is tapped. So a preview that never opens, or that renders a blank or clipped bitmap of layout_receipt, would pass. The seeded receipt also carries no receiptType. I expect the app decides from that field which receipt layout to fill and draw, so I set it to "1" to make sure the drawn receipt is actually built.

The check has to tap the row that shows the wanted number and then inspect the receipt view inside that same row. AfterSaleTest.tap already finds the row by its text and clicks a child view, but it returns nothing. I am changing it to return the row it tapped so I can call findViewById(R.id.layout_receipt) on that row. Searching the list again would be a worse choice, because it could pick up a recycled view. The existing after-sale callers ignore the result, so they keep working.

After settling, I assert that the next activity started from the detail is a PreviewActivity. I then take the first bitmap from PreviewActivity.tempImages and check its size against the receipt view's width and height. That ties the picture to the laid-out receipt and catches a bitmap drawn before layout at zero size. For the number, name and Chinese amount views, I map each drawing rect into the receipt's own coordinates. Each rect must have a positive width, and its bottom must not pass the picture's height, so no field is squeezed out or cut off.

Checking positions alone would pass with empty text fields. So I also compare the joined texts of r_tv_number, r_tv_name and tv_price_chinese with the number, name and capital-letter amount that come from the seeded data. That shows the receipt was filled from the record before it was drawn. The invoice part of the test that follows should behave the same as before.